Location callbacks across the app are typed against the listener interface `LocationListener2`, while the location client should expose a single listener type named `LocationListener`. Callers such as `LocationService` need to register with that interface so the codebase compiles and stays consistent.

Today `LocationService` imports `LocationListener2` and passes an anonymous `LocationListener2` to `getLocationClient(...).addRequest(...)`, overriding `onLocationChanged(QcsLocation)`. The client is moving to `LocationListener` as its listener type. `QcsLocationClient` will implement it, and its `addListener`, `removeListener`, `addRequest`, `removeRequest` and listener map will all take it. After that, this call site no longer matches the `addRequest` signature. The fix is a straight rename of the import and the anonymous class type. The callback body and the `onLocationChanged` signature stay the same.

I am not adding an adapter or keeping `LocationListener2` around as an alias. The other users of the type move together: `QcsLocationClient`, `QcsJsbPerformer`, `LocationMock`, `TrackUpLoadManager`, `SelectCityActivity` and `LocationProviderAdapter`. Keeping both names would only split the API. I still need to check that `LocationListener` declares the same methods `LocationListener2` did, including any failure callback, so the overrides here still line up. The main check is that the project compiles. A test could also confirm that a location request from this service still delivers `onLocationChanged`.